The scale-type contract doesn't fit the screen where a user takes a scale. The presenter side offers only "show" calls (type element, height prediction, a boy/girl pair, a prompt). The view side asks for a title, an input text and an empty state that this screen has no use for. It also gives no way to read the scale id or the answers, or to signal that a submission is done. The contract should describe the real flow: load the scale, submit common answers, compute a height prediction, fetch a special scale's result, and show each outcome.

Today the Presenter in ScaleTypeContract has showTypeElement, showHeightPrediction, showPair(boy, girl) and showPrompt. These read like display calls, not actions. The View2 interface requires a @NonNull getTitle, getInputText and showEmpty alongside the real display methods: showScaleInfo, showScaleInfoHeight, showScaleResult, showSpecialInfo and showSpecialResult. A screen that runs a common, height-prediction or special scale cannot express "here are my answers, compute the result" through this. The new scale process activity needs to implement the contract, so its shape has to match that flow.

I'm recasting the Presenter around actions. loadScaleType takes the ScaleTypeElement. calculateScaleResult takes no arguments and pulls the answers from the view. calculateHeightPrediction takes the HeightPredictionData. loadSpecialResult takes an id and a key. The view supplies getScaleId and getAnswers, and I'm documenting that getAnswers returns the JSON array string sent to the server, so the format is fixed at the boundary. I'm adding onScaleSubmitted as the hook after a result is shown. I'm renaming showScaleInfoHeight to showHeightScaleInfo and View2 to View, which matches contracts like LogisticsInfoContract and OrderDetailContract. Since the only @NonNull use goes with getTitle, the support annotation import goes too. The activity imports android.view.View, so it has to refer to the contract type by its qualified name.

The presenter implementation, and probably anything still bound to View2 or the old method names, needs updating. A test should check that calculateScaleResult reads getScaleId and getAnswers from the view. It should also check that after a successful submission the presenter calls showScaleResult and then onScaleSubmitted.